A dialog built by DialogBuilder cannot be closed with its buttons when no listener is set. Tapping cancel, sure, or the single sure button does nothing. Every button should always close the dialog, and should still notify the listener first when there is one.

Right now each of the three click handlers, for btnCancel, btnSure and btnSureSingle, calls dialog.dismiss() inside the listener != null check. A dialog shown without a listener can therefore never be closed from its buttons. The comment above the handlers calls this intended, but it leaves the dialog stuck on screen. I'll move the dismiss out of the null check in all three handlers. The listener callback still runs first, and the dismiss follows either way. I'll also update the comment to match. I'd rather not make callers pass a no-op listener, because forgetting it is exactly what causes the stuck dialog.

On the permission side, the caller sets permissionDialogShown even when the tip is empty and no dialog appears. That flag should move inside the branch that actually shows the dialog. Tests should cover three things. A dialog without a listener closes on each of the three buttons. With a listener set, onCancel or onSure fires before the dismiss. An empty permission tip leaves the flag clear.